In the backup/restore screen, opening a folder that has vanished or cannot be listed leaves the previous folder's rows on screen. Taps and long-presses then act on entries that no longer match what is shown. Such a folder should show only the way up. A failed backup write should tell the user instead of failing silently.

When `directory.listFiles()` returns null, the loading routine returns straight away. By then `dirlist` has probably been reset and holds only the parent entry, but the rest of the routine never runs, so the old rows are probably still in the list view. The click and long-click handlers read `dirlist.get(position)`. If the list on screen and `dirlist` drift apart, a tap picks the wrong `Dir` or goes out of range. I will treat a null listing as an empty array so the routine runs to the end and shows just the "up" row. I will also make both handlers take the row from `parent.getItemAtPosition(position)`, so they always act on what is displayed and do not depend on a shared field that a background load may be changing.

The backup write path catches `Exception` with an empty body. I will show a toast using `R.string.sdcard_cannotwrite` there.

A test should list a folder, delete it, click its row, wait for the adapter to change, and check that it holds exactly one entry.